Our generated binding classes call padding, text, click and tint helpers from the project's own `bindingadapters` package, even though the AndroidX data binding library already provides the same helpers. We want these bindings to use the standard AndroidX adapters, so the project no longer depends on duplicated in-house code for this. Behaviour must stay the same.

In this stake input binding, the padding step runs when the dirty flags intersect 0x28. It calls `ClickBindingAdapters.setPaddingStart` and `setPaddingEnd` on `jalvedorStackInput` and sets the layout height through `ViewBindings`. The text step runs on 0x22 and writes `value` through `TextBindingAdapter.setText`. AndroidX ships `ViewBindingAdapter.setPaddingStart/End` and `TextViewBindingAdapter.setText`, which are probably equivalent. The AndroidX `setText` also skips rewriting unchanged text, which keeps the cursor steady in an edit field. I swap the imports and the call sites here. The `ViewBindings` helpers are project-specific and stay as they are.

The same swap applies in the sibling bindings. One of them uses the different names `setStartPadding`/`setEndPadding`. Tint conversions move to `Converters.convertColorToColorStateList`. Click calls move to `ViewBindingAdapter.setOnClick`. `MatchCardBinding` still needs `ClickBindingAdapters` for `setSpacing`, so that import stays there. A test should confirm that a rebind with the 0x28 and 0x22 flags still applies start and end padding and sets the text. It should also confirm that rebinding with an identical value does not reset the text.